The folder item's upload tap checks for internet by casting the view's context to an Activity and its application to AppData. That breaks when the context is not an Activity, and it ties the item to a specific application class. The connectivity check should work from any context.

Today, when a pro user who is signed in taps upload on a folder item, the code takes view.getContext(), casts it to Activity, then casts getApplication() to AppData. Only after that does it call getAlrenoNetworkCallback().isInternetConnectionAvailable(). If the view is inflated with a wrapped context, such as a ContextThemeWrapper, the first cast throws. The application class also seems to be moving away from AppData toward an appglobal package, so I want this item to stop depending on that class.

The connectivity helper itself is a better place for that lookup, through a Companion.of(context) accessor on AlrenoNetworkCallback. ProjectInFolderItem already makes the same replacement. The rest of the branch stays as it is: the later ArchiveBaseActivity instanceof check still decides whether the tap does anything. Any test should cover a non-Activity context. It should confirm that the check does not crash and that it still reports offline correctly.